When I send a photo album with a caption to Bob, the photo doesn't actually show in the chat bubble above the caption; only the text appears. The same goes for photos Bob sends me. Sent and received photos should be drawn in their bubbles. The tests should catch it when a photo fails to render.

The attach test only checks what reaches the server: after the send click, the sent payload holds "at the beach" and a file_id. Nothing checks the screen, so a bubble whose image never loads still passes. The probable cause sits in the thumbnail path. The test stub returns the thumbnail as bare base64, and an image loader probably cannot treat that as a source. So I'm making the stub return a data URI, with the MIME type guessed from the file name, and the files test has to expect that prefix. The explicit type argument on JSONUtil.toBean in MixMsgItemBean also needs a look for the FileSendBean parse.

For the assertion, I'd rather not reach into Compose image internals. I'll measure layout instead: a new ChatUi.bounds helper, then require the caption's top to sit more than 150 dp below the bottom of the earlier "hi". That gap only appears if a photo takes up space. On the receive side I'll wait until Coil's memory cache holds a 40-pixel-wide image, since only successful requests are cached, and open the viewer after that.